The generated serializers in MembershipDto (and its sibling DTO and route classes) call serialization-library entry points through short, unclear names such as decoder.b, encoder.b and BuiltinSerializersKt.c. These are hard to read and tied to opaque symbols. They should go through the library's named API instead: beginning a structure on the decoder and encoder, and getting a nullable serializer. Behaviour and the encoded format must stay the same.

Today deserialize obtains its composite reader with decoder.b(descriptor), serialize obtains its writer with encoder.b(descriptor), and childSerializers wraps the nullable string entries (institutionId and the other non-role fields) with BuiltinSerializersKt.c. The element calls are unchanged: O, C and the seen bitmask. So the work is just getting the composite objects and nullable wrappers from the library's public names. I'll call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor), and wrap each result in the existing n4.c_2 and b_2 types so the rest of each method keeps using the same local types and calls. BuiltinSerializersKt.c becomes BuiltinSerializersKt.getNullable. Index 2, role, stays an unwrapped StringSerializer.

The same substitution has to be made in ExamRoute, SessionRoute, ExamSetupRoute, SubjectRefDto and StudyOverviewDto. StudyOverviewDto should also reach CategoryCardDto's serializer through Companion.serializer(). Other files probably need the same edit, and I still need to search for leftover .b(descriptor) and .c( calls. A round-trip test per DTO should pin the behaviour down. Decoding a MembershipDto with only role present must leave the other three fields null. Encoding must keep skipping null fields unless O reports that defaults are encoded.